When a post from any of the comment screens fails, the user's work is not kept reliably. This covers the comment box on the detail page, the comment sheet and a comment's reply thread, for example when the server refuses a comment. The user should stay where they were: the box, sheet or thread stays open, the typed text is still there, and the app's own toast says "服务器异常，请稍后再试". The comment box should also send a signed-out user, with no author id stored, to the login screen instead of posting. Without this, a failed post can silently lose what the user wrote.

The comment paths probably treat a send as a success no matter what the server says back. After the request, they may dismiss the dialog, clear the edit field or refresh the list. So when the server refuses a post, the user probably sees the box vanish or the text disappear with no explanation. The existing happy-path test only checks that a posted comment later shows up in the comment fetch. Nothing pins down what happens on refusal or when the stored user has an openid but no author id.

The cause is that the send handlers probably do not branch on the server's answer. They need to tell a refused post from an accepted one. On refusal they should show the app's server-error toast and leave the dialog and the text alone. On success they keep today's behaviour. For the comment box there is a separate precondition: a user with an openid stored but no author id cannot post. The box should start LoginActivity in that case rather than send a request. I want that check in the box itself, before anything touches the network.

I considered rejecting blank text on the client before sending. The code suggests it, because blank text is exactly what I use to provoke a refusal. But that would only hide one cause of failure. A refusal for any other reason would still lose the user's text. So I treat blank input as just a convenient way to make the server say no. The thing to fix is handling the refusal itself. That also explains why the tests expect the blank text, "   ", to still be in the field afterwards.

The toast matters in a specific way. The app shows its own toast layout with a message view, not a plain framework toast. So the test helper waits until the latest toast has a view containing R.id.msg, then reads the text through TestSupport.toast(). Between the sheet check and the thread check I reset ShadowToast. Otherwise the thread assertion could pass on the sheet's leftover toast. The reply thread is reached from the first row's reply button once the sheet has loaded its 10 items. Waiting for that count prevents clicking a row that does not exist yet.

The tests should pin down three things. First, the box with only an openid stored starts login. Second, after signing in as author 3, a refused blank comment shows the toast, keeps the box showing and keeps the text. Third, the same holds for the sheet and for the reply thread, including the thread's edit field still holding the text. The other files are probably getting similar failure-tolerance work at the same time, in the feed, the detail pages' load-more and the user centre. Those need their own checks rather than anything in this class.